The forgot-password response handling in ForgotPasswordHelper keeps a stray local copy of the server message, with an unclear trailing-underscore name, just to pass it to the caller's callback. It should be tidied so the reply's message reaches the callback directly, with no change in what callers receive.

Right now, when a response with a body arrives, ForgotPasswordHelper reads the status into `status` and then copies `response.body().getMessage()` into a local named `message_`. That local is used only once, at the end, in `callback.onResult(status, message_)`. The name reads like a leftover, probably chosen to avoid clashing with the `message` already passed to `handleResponseFlag`. It is the same kind of unclear naming I am cleaning up elsewhere, such as `cancel2` and the `i`/`i2` parameters. The block already calls `response.body().getMessage()` directly for the snackbar, so passing it straight to `onResult` fits the surrounding code and drops the extra name.

This should not change behaviour. The callback is still reached only inside the branch that has a body. `response.body()` probably returns the same object on each call, but that is worth a quick check. The missing-body and failure paths still skip the callback, and the dialog is still dismissed either way. A test should pin down that `onResult` receives the server's status and message unchanged.